The anti-addiction delegate that forwards calls to `AntiAddiction` is hard to read and review. Its overridden methods take parameters named `i`, `i1`, `s`, `s1`, `b` and so on, and the extra-data listener uses the awkward `_exParams`. That makes it hard to tell which value is a channel id, a role, or a countdown coordinate, and easy to mix up arguments when editing. The parameters should have meaningful names so the forwarding code explains itself. Behaviour must stay exactly the same: same calls, same argument order, same values passed through.

Today every overridden method shown in `AasNewImpl` logs a debug line and hands its arguments straight to the matching method on `AntiAddiction.getInstance()`, except `setAASStatus2`, which passes on only its first integer. The logic is trivial, but with parameters called `i, i1, i2, i3` or `s, i, s1, s2, i1, s3, s4` you cannot tell at a glance whether `roleEnter2` forwards its seven values in the right slots. The same goes for `updateAasCountdownPosition2`. The existing comment there only promises that "arguments are passed through in the same order". The names are the whole problem, and they invite mistakes in later edits.

My plan is to rename in place and change nothing else. `roleQuit2` takes `channelId`. The countdown method takes `x, y, verticalMaximum, horizontalMaximum`. `updateAasClientLoginSn2` takes `sn`. `roleEnter2` takes `id, channelId, channelLabel, roleId, roleLabelId, role, roleLabel`. For `setAASStatus2` I use `cast, unit, isVirtual, label, createTime, invalid`. These names are somewhat unclear on their own, and I still want to check them against the delegate interface and the `AntiAddiction` signatures so they match the meaning there. Even so, they read better than `i`/`b`/`s`, and the comment already notes that only the first value goes on. In the anonymous `OnAASHandleExtraDataListener` I rename `_exParams` to `params`. Both reads change with it: the `"scene"` lookup in case 1 and the `"url"` lookup in case 2.

I am not reordering arguments or wrapping them in a parameter object, though the long `roleEnter2` list tempts me to. That would change the `AasDelegate` contract and every caller. Here I only want readability, with zero behavioural risk. Parameter names in Java do not affect overriding or binary compatibility, so the interface and the callers need no changes. Still, I should probably give the interface declarations matching names so IDE hints stay consistent.

The edge case I care about is the order of the call arguments. Each forwarding call must use the new names in exactly the positions the old single-letter names held. So `x, y` map to what were `i, i1`. In `roleEnter`, `roleLabelId` takes the slot of `i1`, between `roleId` and `role`. `setAASStatus` must still receive only the first integer. In the listener, `callback` keeps its `final` modifier, and the null check before the scene lookup stays as it is.

A test should pin down that forwarding is unchanged. Stub or spy on `AntiAddiction`, call each `*2` method with distinct values, and assert the exact arguments and their order. The key cases are all four countdown coordinates, all seven `roleEnter` values, and `setAASStatus` receiving only the first integer. For the listener, the test should check that code 1 reads `"scene"` and code 2 reads `"url"` from the map, and that an empty url returns early.